The formula language accepts declarations, assignments, if / else, return, blocks and expressions, but not loops or multi-way branching. Formulas written with `for (init; cond; incr)`, `while (cond)` or `select (variable) { case a, b: … default: … }` fail with a syntax error, and even where such statements could be put into the syntax tree, they cannot be compiled to Java. Report authors need these constructs to total values, repeat a calculation or choose among several values without nesting if / else. The parser should accept them, and compiled formulas should run them and return the right values.

Today the recursive-descent statement parser checks for if / else, return, blocks and declarations, and treats anything else as an assignment or a bare expression. The words for, while and select are not recognised, so they fall through to expression parsing and fail. The tokenizer's single-character operator set is "+-*/%<>=!(){};," and has no colon, so `case 1:` cannot even be tokenised. On the code-generation side, statementCode knows the if / else and declaration statements but has no branch for ForStatement or SelectStatement. The syntax-tree classes for them, ForInit, ForExpression, ForIncrement, SelectCase and so on, exist already, so the work is in parsing and emitting code.

For `for`, I parse three parts, each of which may be empty. The init and increment are assignments, but the assignment path in the statement parser ends with endStatement, and in a for header the init is closed by `;` and the increment by `)`. So I move "identifier = expression" into its own assignment() method that returns an AssignmentExpression and does not consume a terminator. The ordinary assignment statement calls it and then endStatement. I treat `while (cond)` as a ForStatement with an empty ForInit and ForIncrement, not as a separate node, so one code-generation path serves both. An empty ForInit reaches setContext, which currently dereferences the expression without a check, so ForInit has to null-check it the way ForExpression and ForIncrement probably already do.

For `select`, the parenthesised operand must be a declared variable, and I report "variable expected after select" otherwise. Each entry inside the braces is either `case` followed by comma-separated expressions or `default`, then a colon and a statement. Anything else gives "case or default expected", and an empty body gives "case expected". A default label carries a null value list.

When generating code for a loop, I emit the init into the current instruction vector. I build the condition and the increment into vectors of their own, then hand them to FormulatoJava's beginIfBlock together with the null-check expression of the condition, which may be null when the condition is empty. The body goes between beginIfBlock and endIfBlock. I wrap the whole loop in an extra Java block so the flags of one loop cannot clash with those of a later loop in the same method. A loop yields no value, so that branch returns null.

For select, I compute every case's test before any branch is emitted. Each listed value is compared for equality against a clone of the variable's temp, and the results are ORed together. The cases then become an if / else-if chain through buildCaseStatement and endCaseStatement, and a default has no test. The statement's value goes into a result temp that starts as null and takes the value of the case that runs. Its type comes from SelectStatement's dataType, which has to be set during setContext from the first case's statement, with STRING as the fallback when no type is known. If the select variable has no temp, I raise "unknown variable in select".

The compiler test should compile several formulas into one class and check their results: a for loop summing 1 to 4 gives 10, a while loop doubling from 1 until it passes 100 gives 128, and a select on 3 with `case 2, 3` gives "few". A numeric if / else with returns, giving 1.5, also belongs there to confirm the existing path still works beside the new statements.